In the Black Friday waiting screen, the variable that holds the screen width is named `dpWidth`, but it holds `displayMetrics.widthPixels`, which is in pixels. The comment above it even has to warn that it is not dp. The name misleads anyone reading the tagline-height and notifications-button-width calculations, and invites a wrong unit conversion later. The name should say what the value actually is. Layout behaviour must not change.

The view reads `resources.displayMetrics` and stores `widthPixels` in `dpWidth`. That value feeds two places. The tagline height is `(dpWidth/3.21).toInt()`. The notifications button width is `0.8*dpWidth`, capped at `pxFromDp(270, context)`. Both uses treat the value as pixels, which is correct, since `constrainHeight` and the button width expect pixels and are compared against a px-converted 270 dp. Only the name is wrong. I could convert to real dp to match the name, but then both formulas would need rescaling and the layout would shift. Renaming to `screenWidthPx` keeps behaviour identical and makes the unit obvious.

The rename touches the declaration and the three references: one in the tagline height and two in the button-width expression. The comments already talk in pixels (1080 px → 336 px, min(864, 810)), so they stay accurate. The explanatory comment still says "not dp", which is now somewhat redundant, but it does no harm. I'm doing the same kind of naming cleanup in sibling views, such as the bullet view in ResellerStepsView and the status color in QuantityPricesView. Since nothing functional changes, a test only needs to confirm that tagline height and button width are unchanged for a given screen width, for example 1080 px.